The receiver inside TCMSysSvrMgr and the manager itself use placeholder-style names such as paramContext, paramIntent, str and i. These say nothing about what the values are, which makes the network-reconnect re-registration path hard to read and review. The names should describe their roles (context, intent, QUA string, request id). Behaviour must stay exactly as it is today.

In SysReceiver, onReceive passes the context and intent to TCMReceiverCore.onReceive. It then checks three things: the action is CONNECTIVITY_CHANGE, NetworkUtil reports the network is available, and the manager's cachedQimei is still null. If all hold, it fetches the QUA via DeviceInfo.getQua, takes the next request id from DeviceInfo.nextReqId, and calls PushManager.register. The logic is fine. The problem is names like paramTCMSysSvrMgr, paramIntent, str and i, which hide that the string is a QUA and the int is a request id. I'm renaming them to manager, context, intent, qua and reqId. The constructor parameter becomes manager and is assigned with this.manager because it shadows the field. The same QUA/reqId pattern appears in TCMSysSvrMgr.start, and the same generic naming appears in initReceiver's IntentFilter locals. I'll rename those in the manager too so the two register paths read alike. Other files touched alongside this probably need the same pass, and that still needs a check.

This is a pure rename, so the condition order, the short-circuit on cachedQimei, and the arguments passed to register must not change. The main risk is shadowing. Inside onReceive the manager's context is still reached explicitly through this.manager.context, while the local parameter context goes to TCMReceiverCore. That split has to be kept intact. No new tests are required. Any existing test should still confirm that register is called once on a connectivity change while QIMEI is unknown, and not called once it is cached.